Reading a settings file, either by path or from a content Uri, sometimes returns text with garbled characters when the file holds non-ASCII text such as Chinese, even though the file itself is fine. Reading from a Uri also never releases the stream it opens. Both readers should return the file's text exactly as stored and release whatever they open, whether or not the read fails.

Both `readFile` and `readFileFromUri` read through a 128-byte buffer and turn each chunk into a String on its own with `new String(bytes, 0, len)`, appending to a StringBuilder. In a multi-byte encoding, a character that crosses a chunk boundary gets its bytes split across two separate decodes. Each half is invalid alone, so it turns into replacement characters. ASCII never hits this, which is probably why it has gone unnoticed. The fix is to decode once, after all bytes are in. I'll collect the chunks into a `ByteArrayOutputStream` and call its `toString()`. That uses the platform default charset, just as the old `new String` did, so decoding behaves the same apart from the boundary bug. Wrapping the stream in an `InputStreamReader` would also work, but it reshapes the loop more. The byte buffer keeps the current structure almost as it is.

Separately, `readFileFromUri` opens its stream inside the try and never closes it. I'll move the declaration out, close it in a finally block, and log any close failure the way `readFile` probably already does. An empty file still returns "", and an IOException still returns "". A test should read content with a multi-byte character straddling byte 128 and compare it to the original text. It should also check that the Uri stream is closed on both success and failure.